The test base class for the PetCheck app runs the app's AsyncTask background work on a paused executor that the test drains by hand inside runApp. That extra machinery is more than the tests need, and it splits one round of app work across two queues that have to be kept in step. I want the actions' background work to run at once when it is submitted, so that tests only have to drive the started services and the main looper.

Right now PetCheckTest keeps a PausedExecutorService field named background and hands it to ShadowPausedAsyncTask.overrideExecutor in setup. runApp loops: for each pending started-service intent it runs startCommand on that class's single ServiceController, then calls background.runAll() and ORs into worked whether it ran any tasks, then idles the main looper. The loop keeps going as long as either services or background tasks did something.

If I pass Runnable::run to overrideExecutor instead, every AsyncTask's doInBackground runs synchronously on the thread that calls execute, which is the main thread under Robolectric. The results then go through Robolectric's ResultReceiver and reach the app directly, so the paused executor and its runAll step are no longer needed. I considered keeping the executor and only tightening the loop, but a direct executor makes the order of work plain, and the rest of runApp, the service loop and the looper idle, already drives everything that is left. worked now depends only on started services. Any work a task posts to the main looper is still run by the idle call. The class comment and the runApp comment have to change too, so they no longer talk about running background tasks, and the PausedExecutorService import goes.

I need to check whether any subclass uses background directly. If one does, it has to change with this. There is also a risk in running a task inline when its caller expects it to finish later, or when it starts another task from inside itself. A test should check that an action's result reaches the app after one runApp call against the stub server.